In HiltFragmentBase, the boolean field `injected` holds whether the fragment getContext() fix is disabled, as read from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. It does not record anything about injection. The name misleads readers, especially next to the separate `injectionDone` field. The field and its comments should describe what it actually holds, and getContext() and the wrapper setup should behave exactly as they do now.

Right now `ensureComponentManager` creates the context wrapper once, through `FragmentComponentManager.createContextWrapper`. At the same moment it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `injected`. `getContext()` then returns null only when the super context is null and that flag is false. The doc comment says the flag records "whether the first context seen could be injected", which does not match what the code does. `injectionDone` already exists on the same class, so a second injection-sounding boolean invites mistakes. The flag is really the context-fix setting, captured when the wrapper is built. I'm renaming it `disableGetContextFix` to match the method it comes from, and rewriting both comments to say that. I'm not adding a separate accessor or re-reading the setting on each call. The current semantics capture it once, and this work should change no behaviour.

The field is public, so I still need to search the project for any other readers or writers of `injected` and update them too. Logic, conditions and the one-time creation all stay the same. A test should confirm that getContext() still returns null before attach when the fix is enabled, and that once the setting reports the fix is disabled, it goes on to return the already-built wrapping context even with no context attached.